The deal trim screen no longer compiles against the current version of our in-house design system. Its components (the error alert, the cancel/confirm action sheets and the primary save button) still use parameter names the library has since renamed. Other deal-detail screens are being brought in line at the same time. The trim screen should build again and look and behave exactly as it does now: the same error alert, the same action sheet buttons in the same order with the same labels and click handlers, and the same save button behaviour.

The trim screen uses several design-system components by named argument. IdsAlert gets its host as alertHost, and its IdsAlertStyleType.Error takes a leading positional true plus title and text. Three action sheets build IdsFixedButtonStyleType.DefaultSided with leftButton and rightButton, each a CreateIdsButton with label and onClick. In DealTrimScreenBase, the primary action uses CreateIdsMainButton with label, state, a positional false and onClick. The library now spells these differently. The alert host is hostState. The Error content is label and body. The sided slots are firstButton and secondButton. CreateIdsButton takes title. CreateIdsMainButton takes title and stateType. The sibling screens use the same new names, so I'm treating this as one library-wide rename rather than a per-screen quirk.

This is purely mechanical. I keep every value and lambda as it is: the string resources, the Firebase event in the first sheet's cancel handler, onSheetNavigateBack, onSheetNavigateToPrice, and the scope.launch hiding saveToPriceActionSheet. I considered switching to positional arguments so future renames can't break the call sites. I rejected that because these call sites pass several strings and lambdas of the same type, and names are what stop a cancel and a confirm label from being silently swapped.

The easiest thing to get wrong is slot order. I map leftButton to firstButton and rightButton to secondButton, so cancel/back stays first and confirm/continue stays second. I am assuming "first" is the slot that used to be "left", and that still needs a look in the library. If it's wrong, all three sheets would flip visually. The upload-photos screen passes its confirm button as firstButton and its cancel as secondButton, so the intended ordering is worth confirming before I rely on it here.

The positional arguments also matter. The leading true in Error and the false in CreateIdsMainButton only work if their positions in the new signatures still mean the same thing. One sibling call names that Error flag showIcon, another autoDismissEnabled, and a third hasInfiniteScreenAvailable. I need to check the actual parameter at that position. I also leave alone the rightButton = CreateIdsFixedButton(...) argument in DealTrimScreenBase, and the outer fixedButton and type arguments, because those names aren't part of this rename. The enabled check against IdsMainButtonStateType.ENABLED is untouched. Other deal-detail screens need the same treatment, and the build will point at any leftovers.

For verification, compilation catches every renamed parameter. It won't catch a swapped slot or a misplaced positional boolean. A UI test or screenshot should pin down that each action sheet shows the cancel text in the first slot and the confirm text in the second, and that tapping confirm on the first sheet fires navigation_click. It should also check that the error alert shows the edit-error title and description, and that the save button only triggers its action when its state is ENABLED.